When the errand order list fails to load, nothing happens: the user gets no message, and the page counter still moves on, so the next load-more skips the page that failed. A failure should show the error text and let the next load-more ask for that page again.

Right now the loadError callback in OrderForErrandActivity is empty. The error is dropped silently. pageNO has probably already been stepped forward before the request goes out, so it stays ahead after a failure, and those orders never show up. I want the callback to show e.getDisplayMessage() through ToastUtil.shortToast and then decrement pageNO. That way the next load-more asks for the failed page again, or page 1 again when the first page failed. ToastUtil needs an import.

I could instead advance pageNO only in the success path. But CityJoinActivity, MyBillActivity, LocalCityDetialsActivity and ErrandShopActivity are getting the same step-back-on-error handling, so I'm keeping this screen consistent with them. Whether the refresh or load-more spinner gets finished on error still needs a look. A test should make one load-more fail, check that the toast appears, and check that the following load-more asks for the same page number.